The single-user helpers in Communities, isFriend and getUser, depend on a helper class called jjbQypPegg. Its methods are named attribution and getsocial, and Communities has two private reducers that reuse those same two names. None of these names says what the code does, so anyone reading the code has to trace each call to learn what a method builds or looks up. I want the helper class, its methods and the private reducers to carry names that describe their purpose. Behaviour should not change at all for callers of isFriend, getUser, or the ActivityIdList factories.

Today isFriend wraps its UserId with jjbQypPegg.attribution, which returns userId.toUserIdList(), and passes the result to areFriends. It then reduces the returned map in a private method that is also named attribution. getUser does the same with getUsers, and its reducer is a private method named getsocial. Both reducers look up the map key through jjbQypPegg.getsocial, which returns userId.qualifiedId(). If the entry is null or missing, each reducer reports error 204; otherwise it hands the value to onSuccess. The code works, but the names collide. "attribution" means the list builder in one place and a boolean reducer in another, and "getsocial" means both the key function and the User reducer. The code comment that warns about key mismatches has to name jjbQypPegg.getsocial, which tells a reader nothing.

The need is readability only, so I am renaming and nothing else. The class becomes UserIds, which matches its doc comment about turning a single UserId into list form and result key. attribution becomes asList, and getsocial becomes resultKey. The private reducers become answerIsFriend and answerUser. I considered inlining userId.toUserIdList() and userId.qualifiedId() directly at the call sites. I decided against it because ActivityIdList also goes through this helper via qualifiedIds. Keeping resultKey as a single named function also keeps the warning comment meaningful: the key form is defined in one place, and a mismatch with the map's keys would make every lookup miss.

Nothing about the edge cases changes. A null value and an absent key still both produce the 204 failure, and never false for isFriend or a null User for getUser. Batch failures still go straight to onFailure without reaching the reducers. Exactly one callback still fires. The two 204 messages stay different, and the doc comments that cross-reference the reducers have to be updated to the new names.

Other code has to follow. ActivityIdList imports the class and calls attribution and qualifiedIds, so it switches to UserIds.asList and UserIds.qualifiedIds. Communities needs an import for UserIds, and its fully qualified references to the old class have to be replaced. Because the class is public, I still need to search the project for any other callers of jjbQypPegg. Any that exist would stop compiling after the rename.

Tests should show that behaviour is identical. UserIds.resultKey(userId) should equal userId.qualifiedId(), and UserIds.asList(userId) should equal userId.toUserIdList(). isFriend should report success when the map holds the qualified-id key. It should report error 204 when the key is missing or the value is null, and it should pass a batch failure straight through. getUser should behave the same way. ActivityIdList.user should produce the same id list as ActivityIdList.users given the one-entry list.